The start-shift settings screen's binding class does not build. Its view ids use a `ViewIds` holder, but the app's resources publish ids under `R.id`. Its includes table is filled through a call that does not match the data-binding runtime. It also clears the tag on a section field that the parent binding probably no longer has. The same problems affect the other screen bindings. The screen should compile and inflate again, with the QR and OTP payment segments included in their slots and every id resolving to its real view.

Right now the static block fills `sIncludes` with a method named `a`, and what it does is unclear. It passes the slot index, then the include indexes, then the layout ids, and finally the layout names. Every id in `sViewsWithIds` is read from `com.braverio.R.ViewIds`, and the constructor tags the root with `R.ViewIds.dataBinding`. None of that lines up with what the project's resources and the androidx data-binding library provide. Ids live under `R.id`. `IncludedLayouts` fills its tables through `setIncludes`, which takes the layout names as the second argument, ahead of the index and layout-id arrays. The constructor also calls `setTag(null)` on `layoutRoot`. In the parent `SettingsFormBinding` that section is probably exposed as `idSection`, which I still need to confirm against the parent class.

I will switch to the library's own method rather than add a helper named `a` that reorders arguments. A helper would only hide the mismatch and would have to be kept in step with the runtime. Moving the string array means the three arrays for slot 1 must stay matched by position. "segment_pos_qr_payment" must pair with index 2 and its layout, and "segment_pos_otp_payment" must pair with index 3 and its layout. If the order of the names and ids gets swapped, the wrong segment is bound with no error, so this needs care.

For the ids, only the holder changes. Each name keeps its spelling, including `card_view_start_shift`, whose snake-case style differs from the others and must match the generated resource exactly. The slot numbers stay the same: 4 through 13 for views, 2 and 3 for includes, inside the 14 slots allocated. The same edits, `setIncludes` with names second and `R.id` in place of `R.ViewIds`, are needed in the sibling bindings such as the cashback, earnings and OTP-verify screens. Each of those may also need its own field rename where its parent binding's field is named differently.

A test should inflate this binding and check three things. The QR and OTP payment segment bindings must come back as the two contained bindings in the right order. Looking up `R.id.dataBinding` on the root must return this binding instance. Views such as `switchStartShift` and `editTextAmount` must resolve to non-null views of the expected type. A plain build of the module also confirms that every `R.id` name exists.